The station table screen's LiveData transformations don't work with the real androidx.arch.core.util.Function contract. Every anonymous function used in the state holder overrides a method called `a` instead of `apply`, so these classes either fail to compile against the library or never have their mapping logic called. That covers products, load state, empty state, the walk/loaded/offline flags, and the later and title labels. The mappers should implement the interface properly, so that the station table's derived state and labels actually update from the view model's results and request data.

Right now the station table state builds each derived LiveData with Transformations.map and an anonymous androidx.arch.core.util.Function. Each one declares `public Object a(Object o)` and marks it @Override. The interface's single abstract method is `apply`, so `a` is not an override. The @Override annotation makes that a compile error. Even without the annotation, the anonymous classes would leave `apply` unimplemented. Either way, the mapping bodies are never reached through the interface. The other cases follow the same pattern and have the same defect: NonNullChecker, ModeToSourceFunction, NonEmptyPredicate, and the mappers inside StationTableViewModel.

The fix is to rename each method to `apply` and keep the bodies as they are. I considered rewriting these as lambdas, or adding typed generic parameters so the casts go away. That would be tidier, but it changes more surface than the bug needs and risks shifting null behaviour. So I keep the raw Function type and the explicit casts. The project probably has more implementors of this interface with the same `a` name, and they need a search across the codebase. I only know about the ones in this group.

The bodies carry null semantics I must not disturb. A null resource yields a null data or status. The empty state is true only when the resource is non-null, not LOADING, and has null or zero-size data. canWalk requires a non-null config. The loaded flag requires a non-null state that is not LOADING. The offline flag is inverted, so a null offlineAvailable gives true. The later and title labels fall back to the departure text when the request is null or departFlag is set. Elsewhere, ModeToSourceFunction still throws on a null mode in its switch, and NonEmptyPredicate still fails its cast on non-CharSequence input. Renaming the method leaves all of that unchanged.

A test should feed a view-model results LiveData with Resource<Trip> values and observe each derived LiveData. It should cover a null resource, a LOADING resource, a success with empty data, and a success with items. Checks should confirm that products, loadState and emptyState follow those inputs. Toggling offlineAvailable among null, true and false should show the inverted flag. A request with departFlag false should produce the arrival title, while null or departing requests produce the departure title. The main point to pin down is that the functions are invoked at all, which the current code cannot guarantee.